When a caller starts the automatic face liveness matching screen with the ACTIVATE_ACTIVE_LIVENESS extra set to true, the flow should not accept a face that is merely positioned in the frame. It should wait until the user looks straight at the camera, closes their eyes and smiles, guiding them along the way (for example, telling them their head is turned left). Only then should it record and return a successful face result. This matters because it proves a live person is present, not just a still image held up to the camera.

The automatic matching screen already takes camera frames, checks face position, shows a prompt and then records a video whose converted file goes into the faceResult. The active liveness option probably does not yet change when capture is allowed. I want the gate to rely on real signals taken from the frame: how far the head is turned, whether the eyes are closed and whether the user is smiling. The prompts must stay clear while the user has not yet met the gate. I have to check how the face detector behind the camera view works, because the test frames are synthetic. The detector or its test double probably needs to read eye openness and smiling from the dark areas in the picture.

For the test I am adding a helper next to faceAt. It starts from the in-position face at (90, 160, 390, 520) and paints dark blocks for two eyes, each 40 wide, plus a mouth 10 high. The frame is sent rotated by 90, so the outer loop runs over the positions the comment calls view columns. That lets each case control eye position, eye height, mouth position and mouth width without any new image files.

The test needs to pin down three states. Eyes placed off to one side should produce "Head turned left. Look straight at the camera." Centred, open eyes (26 tall) with a normal mouth should still only say "Look straight at the camera", so no recording starts. Eyes only 3 tall with a wide 150 mouth should let recording finish, and faceResult.status should be "success". The rest of the flow, such as the existing EXTRACT result and video checks, should keep working unchanged.